Picking an image in the screens that import a background cannot launch the ImageOpener import, because the screens construct it with an extra trailing Continuation argument that the class does not accept. That call should succeed, so that a picked image is imported off the main thread and becomes the background.

ImageOpener today has only its primary constructor (app, uri, onDone, context). It implements suspend (CoroutineScope) -> Unit, and invoke imports the picked image off the main thread. The compiled screen code that builds it, which the doc comment should call UriLaunchAction, probably passes a fifth argument: the Continuation of the lambda it is building. No matching constructor exists, so that launch path breaks. I can't reshape the callers, so I'll add a secondary constructor that takes that trailing nullable Continuation<*>, ignores it, and delegates to the primary one. I'll suppress the unused-parameter warning.

The picker for the welcome sound has the same problem. There I'll add a launchable WelcomeSoundSaver class with the same trailing parameter that forwards to welcomeSoundSaver. The ActionRunner and ThemeActionHandler call sites also need adjusting to the current names. A test should build ImageOpener with the five-argument form, passing null as the completion, and check that invoke still runs the import and calls onDone just as the four-argument form does.